The commented-out blocks in ProviderFactory carry notes saying "no job builds these kinds". The wording is vague and misleading: it reads like a reference to a build or CI job, when the point is that the app itself never constructs these provider kinds. Anyone reading the switch should understand at a glance why those cases are disabled. The notes should state plainly that the app does not build these library-internal kinds. Only the comment text changes. Behaviour and the set of active cases stay exactly as they are.

ProviderFactory.invoke switches on this.kind. Several cases are wrapped in block comments: 0, 20, 22, 24, 25 and probably more further down. Each block is headed by a note such as "library internals (compose locals, viewmodel module); no job builds these kinds". The same phrase appears in the comment around the disabled imports near the top of the file. The live cases, such as 19 returning an ObjectSerializer, 21 returning a new ViewModelStore and 23 throwing the missing-LocalSavedStateRegistryOwner exception, are not affected.

The problem is "no job". It suggests a build pipeline, a scheduler or some worker, and a reader could go looking for a job definition that does not exist. What the note means is that nothing in the app ever asks this factory for those kinds. I am rewording each header to "the app builds none of these kinds" and the import note to "which the app does not build". That names the actual consumer. I am not deleting the dead blocks or adding a default branch that documents the gap. Either would be a behavioural or structural change, and this is about clarity only.

I need to keep every marker that opens or closes a block comment intact. A stray marker would silently re-enable a case or comment out a live one. I also need to catch every occurrence of the old phrase, including any further down the file and any in the other files touched alongside this one. No test can meaningfully check comment text. The existing tests for the live kinds should pass unchanged, which confirms nothing compiled differently.